The full-screen two-user camera list reads each camera view's user through direct property access. Camera views now expose their user only through an accessor method, so this access needs to follow suit. The view must keep attaching the right video to each camera slot.

In the render loop over cameraListView, each UserCameraView's container is cleared. Then, if the view has a user with a non-empty userId, the loop picks a video view: index 0 when the id equals LoginManager.userInfo's "uid", otherwise the userId parsed as Int. Every check reads the user through the `user` property. UserCameraView now probably hands out its user only through getUser(), so these reads have to go through that method. The full-screen open mic list view has the same pattern and needs the same edit.

I'm changing only how the user is reached and leaving the logic alone. A non-numeric remote id still throws NumberFormatException on toInt(), and the repeated `!!` calls read the same value each time. The base class now types cameraListView as a MutableList; iterating over it works the same way. A test should check that the local user gets getVideoView(0), a remote user with id "1024" gets getVideoView(1024), and an empty id leaves videoView null.